The handler callbacks in FavoritesViewModel reach the two LiveData fields through a needlessly qualified outer-instance form, FavoritesViewModel.this. The adapters nearby have similar noise: copy-pasted parameter names like tPersonList or MainCategoryList, redundant casts, and qualified this. This makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

Inside the two Handler.Callback anonymous classes, handleMessage posts either the cast message.obj or a fresh empty ArrayList to favoriteGroupsLiveData or favoriteSentencesLiveData. It always reaches them as FavoritesViewModel.this.favoriteGroupsLiveData and FavoritesViewModel.this.favoriteSentencesLiveData. The anonymous Callback declares no field with those names, so the simple name already resolves to the enclosing view model's field. The qualifier adds nothing, and I drop it. The null checks, the empty-list fallback and the return value of false all stay as they are, and so do the comments about observers never getting null and the Handler's own handleMessage still running.

This is part of a wider readability pass. In AdapterAllSentences and AdapterSearchAll I rename leftover parameter and local names to sentences, sentenceList and sentence. In AdapterGroupSentecesExpandableListview I pass plain this to inject and drop a redundant Sentence cast. None of this should change behaviour. A test only needs to confirm that posting a message with a list, with a null obj, and a null message still yields the list or an empty list on each LiveData.